Two problems in the game screen. A floating score value tied to a single cell, rather than a pair, does not appear on that cell. Once the player passes the second star, the score progress bar jumps ahead and overshoots instead of filling smoothly. The popup should sit on its cell, and the bar should rise steadily until it is full at the third star.

The score popup places its text at the midpoint of cells `b` and `b1`, and moves it off screen to -1000 when there are no cells. Callers that pass only one cell probably fall into the off-screen case, or the midpoint code cannot handle a null. Before any position is worked out, I will copy whichever cell is present into the null one. The midpoint then becomes that cell, and the existing path handles it with no further changes. When both cells are null, both stay null, so the off-screen case still applies.

For the progress value `p1`, the branch that covers the second to third star computes 0.75 plus the full fraction. That jumps from 0.375 to 0.75 as the second star is passed and reaches 1.75 at the third. The correct form starts at 0.375, which is where the previous branch ends at `starScore[1]`, and scales the fraction by 0.625 so the bar reaches exactly 1.0 at `starScore[2]`. With {1000, 2000, 3000}, a score of 2500 should give 0.6875. A test should check that the bar is continuous at the second star, full at the third, and at that midpoint value. Scores above the third star still go past 1.0, so whether something clamps the value needs a look.